Several names in the wallpaper data layer misdescribe what they do, which makes the code hard to follow. The preferences field is called a cache, saving the trending sort key is called saveData or fetchFromRepository, and the best-wallpapers request is called getAppInfo. The names should match the behaviour so readers are not misled. Behaviour itself must not change.

In WallPaperApi, the field named cache actually holds AppPreferences taken from the DataManager singleton. saveData(lastData) only writes that value through setMenuTrending. loadBest takes a keyQuery argument it never uses and calls client.getAppInfo with a hard-coded package id. That client method really builds the best.php request through fetchBestWallpapers. So I rename the field to preferences and saveData to saveSortKey(sortKey). The parameter of loadBest becomes packageName, and getAppInfo becomes getBestWallpapersForApp(appId). I also update the comment about the unused parameter. I could drop the unused parameter instead, but that would change every call site's signature, and this pass is meant to stay a pure rename.

The callers have to move along with it. TrendingPresenter's fetchFromRepository becomes saveSortKey, and TrendingFragment's menu tap calls that. The presenter's category arguments become sortKey. The same naming cleanup reaches ResponseCallback (query), GalleryPresenter and WallPaperDownloader. Any other caller of getAppInfo or saveData probably needs a check too. A test should pin that saveSortKey still ends in setMenuTrending with the same value, and that loadBest still requests the fixed app id under KEY_BEST.